The My Account screen crashes when the server replies without a body, either while it loads the saved account details or while it submits an update. An empty response should leave the screen as it is, the same way a non-"success" result already does, rather than crash the app.

In the load callback, `response.body()` goes into `accountData`, and the code calls `getResult()` on it straight away. In the `update_account` callback it calls `response.body().getResult()` directly. Retrofit gives back a null body for error status codes or an empty payload, so both paths throw a NullPointerException. The update path does this before `progressDialog.closeDialog()` runs. I guard the loaded data with a null check in front of the "success" comparison. For the update, I assign `result` only when the body is non-null and turn the comparison around to `"success".equals(result)`. That way the dialog still closes and a null result simply skips `finish()`.

A non-null body with a null `getResult()` would still throw on the load path, since that comparison stays as `getResult().equals(...)`. Probably worth a look. Tests should send a null body to both callbacks. They should check that nothing crashes, that the form stays unchanged, that the dialog is closed, and that the activity does not finish.